When the category update runs over a stored object list that is corrupt or truncated, the service's background work fails with an unchecked Gson or reader error. No result reaches the caller. The update should instead report failure to its result receiver, so the UI can react and is not left waiting.

In CategoryUpdateService's work, the try block reads and writes JSON through Gson, JsonReader and JsonWriter, and on success it sends RESULT_CODE_CATEGORY_UPDATE_DONE. The catch only covers IOException. A broken stored file, such as an array cut off in the middle of an object, makes Gson throw JsonParseException or its subclasses. It can also make the streaming reader throw IllegalStateException when it expects one token and finds another. Neither exception is an IOException, so both escape and RESULT_CODE_CATEGORY_UPDATE_FAILED is never sent.

The fix is to widen the existing catch to a multi-catch of IOException, JsonParseException and IllegalStateException. That reuses the same printStackTrace and failure send, with its null check on resultReceiver. I'd rather do that than catch RuntimeException, because a broad catch would hide real programming errors. The JsonParseException import has to be added. A test should write a truncated list for one category and call onHandleIntent directly. It should then assert that the receiver got the failure code.